BaseButtonPairBinding and its sibling binding bases extend B1.s_2 and take a B1.f_2 component. These names are unclear and not the standard data binding types. The bases should extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, so subclasses work with the normal data binding library and the code is readable.

Right now BaseButtonPairBinding extends B1.s_2, and its constructor takes a B1.f_2 along with the root view, two MaterialButtons, a ShapeableImageView and two TextViews. It passes the component, the view and a trailing 0 to super, then assigns the fields. The base class and component type are opaque names, which probably means these bindings sit apart from androidx.databinding and make the subclasses harder to follow. I'll make the base androidx.databinding.ViewDataBinding and change the first parameter to androidx.databinding.DataBindingComponent. The super call keeps the same arguments, including the 0 for observable slots, and the field assignments stay as they are.

This only works if every B1.s_2 base is moved together. BaseRecyclerBinding, BaseCardBinding, ListingDetailsBinding, SpinnerBinding, TitleItemBinding and the others need the same treatment, including their imports and any Javadoc that mentions s_2. ListingDetailsBinding and ItemPhotoBinding keep their 2 slots. Generated subclasses that call these constructors probably still pass the old component type, so they need a look. A test should inflate a subclass and check that each field holds the view passed in its constructor position.